On the SD card settings screen, the recording-length picker for low-power devices in wake-up recording mode preselects the wrong entry, because it is based on the normal packet length. Separately, a progress dialog can stay open forever when a polling branch gives up. Both need fixing.

In showRecordLengthDialog, recordLengthIndex always comes from getPackettimelen() of the first record_params entry. For a low-power device whose recordModeIndex is 1, the length that matters is the wake-up record length, so the wheel opens on a value that has nothing to do with what the device uses. I'll choose the source by isLowPowerDevice && recordModeIndex == 1, reading getWakeup_record_len() in that case and getPackettimelen() otherwise. The index is still computed before the low-power list adjustment further down, and a length not in the list still falls back to position 3 through getIndexByTimeLength. I'm not changing that.

In the handler, the branch that re-posts message 4649 after 1000 ms has an outer condition with no else. When that condition fails, nothing dismisses the dialog, so the spinner hangs. An else that calls dismissDialog() closes it. Tests should check the wheel's preselection in both modes and that the dialog goes away on that path.